Clean up the article list and system message list screens. They hold leftovers that do nothing: a placeholder view field and a padding value that is read from resources but never used. These add noise and confuse later edits to the list setup. Behaviour must stay the same.

In MyRssArticleListFragment the view setup reads article_list_padding into a local `padding` right before reading `dividerHeight`. As far as I can tell, only the divider value feeds into the ListView setup. The same dead read of article_list_padding sits in SystemMsgListFragment, next to its `divider` local. MyRssArticleListFragment also declares a `placeholderView` field, which is probably no longer assigned or read anywhere. I'll grep the class to confirm that before deleting it.

I'm removing the unused locals and the field rather than wiring them back in. Applying the padding now would change how the screen looks, and that is not the goal. The divider logic and its comment about calling setDivider before setDividerHeight stay as they are. I also need to check whether anything else still uses the article_list_padding dimension. If not, the resource might be removable, but I'll leave that decision for a separate look. No new test is needed: compiling and opening both lists with unchanged spacing is enough.